The activity base class configures its options menu and reacts to menu selections using bare numbers: 11 and 15 for which items to show, and 2 and 4 in the selection handler. Nobody reading the code can tell which items these mean, and a change to the menu item definitions would silently break this class. Please make the menu setup and selection handling refer to the menu items by name, keeping exactly the same visible items (with and without a help link) and the same logout and help behaviour.

The options menu is set up in three places. initOptionsMenu and the no-help branch of IsHelpSet call SetOptions with 11. The branch where GetActiveHelpLink returns something uses 15. onOptionsMenuItem switches on 2 to call logout and on 4 to call openHelpInBrowser. These read as bit flags. 11 would be settings, logout and the CF item. 15 adds help on top. So logout is probably 2 and help is probably 4. The menu class presumably already has named constants for these items. I use them and import OptionsMenu, so each mask reads as a list of the items it enables.

I build each mask by OR-ing the named items rather than adding one named constant per combination. That keeps the intent visible at the call site. It also means the help case differs from the plain case by exactly one term. The switch labels have to stay compile-time constants, so I need to confirm the OptionsMenu constants are static final ints. Otherwise the case labels won't compile. I also need to check that their values really are 1, 2, 4 and 8, matching what the literals meant. If any differs, the menu contents or the dispatch would quietly change.

Nothing else in this class should need touching. The default branch of the switch stays as it is. A test should check that without a help link the menu shows settings, logout and CF. With a link it should also show help. Selecting logout should still call logout(), and selecting help should still open the help page in the browser.